The address picker never asks for location access: when no position is known it goes straight on as if permission were already granted. Also, at a spot with no nearby places, the location lookup breaks the picker and text search stops working. Both should behave sensibly.

In requestLocation I call AndPermission.hasPermission with an empty permission array. That check has nothing to test, so it probably always passes, and the picker never shows the permission prompt. I need to pass Manifest.permission.ACCESS_FINE_LOCATION so the check reflects the real grant state. A test should show that with Global.locCity cleared, opening the picker starts PermissionActivity.

In the POI result handler, PoiFilterUtils.filterPoiItems can return an empty list. When fromLocation is true I then read list.get(0) for Global.locationPoi, which throws on an empty list. I could pick a fallback POI, but with no place nearby there is nothing honest to show as the current position. So in that case I stop the mUpdateAddr_iv animation and return early. The non-location path is unchanged. A test at a remote coordinate should confirm that typing in mRelateInfor_edit still fills mTopReAddrs_Listview.